Across the page-layout activities, including this one, the check for whether the target tab is already showing casts currentFragment to AppsFragment over and over just to reach fragmentInfo. This makes the condition hard to read, and an unchecked cast could fail at runtime. The check should read fragmentInfo straight off currentFragment, with no casts, and behave exactly as it does now.

In the tab-jump handler, I check whether the tab is already current. To do that I cast currentFragment to AppsFragment each time I read fragmentInfo: for the null check, for comparing getCustomizeTabId with customizeTabID, for getSysTabName against "Flexi-Form", and for setFlexiformlist("jumptoList"). That is four casts for one idea. The casts exist because currentFragment isn't typed as AppsFragment where it is declared, probably in AppsFragmentContainerActivity. I'd rather fix that declaration there than keep casting, or add a local variable, in every layout activity. I still need to check that the base class change is made and that every place that assigns currentFragment stores an AppsFragment.

Once the field is typed properly, the casts go away and so does the AppsFragment import here. The same edit applies to the sibling layouts, 2, 6, 8, 9, 18, 20 and 21, and to any others. The logic must not change. The null checks on currentFragment and fragmentInfo come first. isRefreash is still set only for a Flexi-Form tab with ToFlexiFormList set, and ToFlexiFormList is still cleared whenever the target tab is current. A test should pin exactly that. The project compiling cleanly will show that no unrelated caller depended on the old type.